On the app-settings screen, tapping the "push" entry does not open push-notification settings, so users cannot reach them from the menu. Tapping it should navigate to a push settings screen that shows its card info. Without this, push configuration is unreachable.

Today the app-settings screen lists the pass-code, push and two-factor items, and MenuAppSettingsJobTest only checks that those three labels appear. Nothing happens when the push item is tapped, probably because it has no navigation action and no destination exists. I need a push settings fragment registered in the menu navigation graph under R.id.menu_this_app_push_setting_fragment. I also need to wire the "App settings push" item to that action, and give the new screen a layout whose text includes "App settings push card info".

I'll use the same navigation mechanism the other menu items likely use rather than starting a separate activity. That way MenuScreens.destination can report the current fragment id. The test extends the existing job: after the list checks, it taps the push item and asserts that the destination equals the new fragment id. It then asserts that the rendered texts contain the card-info string. That checks both that navigation happens and that the screen's content renders.